The album list screen for Farhan Ali Waris 2014, like several sibling album screens, drives its AdMob interstitial through types and methods with unclear single-letter names (a class k, a request type e_2, and calls such as a(), b(), c(), d() and f()). Nobody reading or maintaining the screen can tell what each call does, and the code is fragile against library updates. The screen should use the documented Google Mobile Ads interstitial and ad request API names, with the ad flow staying exactly as it is today: load on create, show on the counted tap when ready, then play.

Right now onCreate builds a k with the activity, passes the AdMob unit id read from NOHAY_ADS_PREFERENCE to d(), builds an e_2 through e_2.a_2().a() and hands it to b(). In the play-all click path, a() gates the ad branch, f() is called, playCounter goes to 0, PlaylistHelper.prepareInterstitial gets the manager, and c() receives a PlayAlbum2014Action carrying the songs. From how each call is used, these line up with the public Mobile Ads interstitial: setAdUnitId, loadAd, isLoaded, show and setAdListener, with AdRequest.Builder().build() making the request.

I am switching every call to those names so the field type, imports and calls say what they do. One detail: the class already has a field typed InterstitialAd, probably the other ad network's interstitial, so importing the Google InterstitialAd by simple name would clash. I keep that field alone and write the Google type fully qualified on the interstitialManager field and its constructor, importing only AdRequest. Renaming the other field or aliasing would touch more than needed.

The control flow stays as is. The order of show, counter reset, prepareInterstitial and listener registration does not change, and the else branch is not touched. An unset preference key still yields an empty string that goes straight to setAdUnitId, as before; I am not adding a guard here because that would change behaviour beyond the rename.

The sibling album screens use the same pattern and need the same switch, so they should move together. I still need to check that PlaylistHelper.prepareInterstitial (and reloadAd where used) accepts the Google InterstitialAd type, and that PlayAlbum2014Action and the other launcher classes extend the Google AdListener so setAdListener accepts them. A test should pin down that onCreate sets the unit id from the preference and loads one request, that a tap in the ad branch with a loaded ad shows it, resets playCounter to 0 and registers the action as listener without starting the playlist directly, and that an unloaded ad keeps the else path.